The liked-items list screen is hard to read and maintain. It overrides lifecycle hooks and calls collaborators through short, unclear names like W0, a1, k1, y2, he1, ve1, ye1, activity.D, activity.P and adapter.E, while the neighbouring list screens already use descriptive names. The screen should read like its siblings, with the same lifecycle, presenter, activity, adapter and result naming, so it can be reviewed without guessing. The liked list should also show its rows after every load or reload, as the other list screens do. Otherwise it should behave the same, including the refresh-on-return flag and the empty message.

Today the fragment works, but almost every call goes through an unclear short name. It implements ve1 and holds a ye1 presenter built with the activity, a null section and itself. It receives an he1 result in A(...) and reads the items through result.a(). Adapter work goes through E() to clear, D(...) to add and e() to count. The activity calls are K() for the snackbar, P(...) for the empty message and D(...) to register the result callback, and ActivityResult is read through b() and a(). The lifecycle overrides are W0, a1 and k1, and the screen title comes from y2. Nobody can tell from this that A(...) is the data callback or that c() loads favourites, and that makes every change here risky.

The other list fragments already speak in onCreate, onCreateView, setArguments, getArguments, getActivity, hideSnackbarDelayed, showEmptyMessage, clearItems, addItems and getItemCount. So I will bring this fragment onto the same vocabulary. The result type becomes PagedResult with getItems(), the view interface becomes StaticDataView with onDataLoaded, and the presenter becomes StaticDataPresenter with openDetails and loadFavourites. The activity hooks become setResultCallback, and the result is read through getResultCode and getData. I rename these in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every method and keep the unclear ones alive for new callers.

There is one behavioural point. In the data callback, FavContactListFragment and ContactListFragment both set the adapter on the recycler again after filling it. This fragment only clears and adds. SuperRecyclerView probably decides whether to show its list or its progress and empty views when an adapter is set, so a reload might leave the rows hidden. I will set the adapter again right after addItems, and only when there are items. When there are none, the empty-message path takes over, so nothing else there needs to change.

The edge cases stay as they are. A null result, a null item list and an empty list all skip the fill. The swipe-to-refresh spinner still stops in every case. The empty-message check still runs after the fill, so "not found" appears only when nothing came back. The refresh-on-return path still requires RESULT_OK, non-null data and the BUNDLE_KEY_REFRESH_FAV_PAGE extra before it calls refresh. refresh still ignores its query and page arguments and just asks the presenter for favourites. The title default of "Data" and the "Liked " prefix stay the same.

Because these are renames of shared types, the declaring sides have to move with this fragment. That covers the presenter, view interface and result classes, the BaseActivity methods, the adapter's clear, add and count methods, and BaseFragment's screen-title hook. Every other implementer or caller of those names also needs updating, and I still need to check which other screens use StaticDataPresenter and the old view interface. The imports of he1, ve1 and ye1 give way to the new names.

A test should load the fragment with a presenter stub that returns a non-empty result. It should check that the rows are visible, that the adapter is attached, that the spinner has stopped and that no empty message appears. With a null result and with an empty result, it should check that the not-found message appears and the spinner stops. A result carrying the refresh extra with RESULT_OK should trigger loadFavourites again. One with a different result code, or without the extra, should not. The screen title should come out as "Liked Data" when no title argument is given.